In ShowcaseView, the two values that drive the pulsing ring around the highlighted target have misleading names. One is called as if it were a gradient bar's alpha, but it is a scale factor going from 1 to 1.3. The other is called a gradient bar, but it is a ring colour fading from transparent to white. Readers trying to understand or tune the pulse are misled. The names should say what the values are. Behaviour must not change.

Right now ShowcaseView builds an infinite transition with two animations. topGradientBarAlpha animates a float from 1f to 1.3f with tween(1200) and RepeatMode.Restart, and it multiplies circleRadiusAnimatedValue to grow the stroked ring. topGradientBar animates a colour from Color.White at alpha 0 to alpha 1 on the same cycle, and it is the ring's stroke colour. There is no gradient bar here, and the "alpha" value is really a scale. The comments already describe the truth, so the names contradict the comments. I'll rename them to pulsatingTargetScale and pulsatingTargetColor. The first names the effect and the role. The second keeps the pairing obvious. I'll leave infiniteColorAnim alone. It also drives a scale, so it is a little off, but it isn't actually wrong enough to touch now.

Both values are local to ShowcaseView. Every use has to change together: the two declarations, the arguments passed to ShowcaseViewCircleLayer, and the drawCircle colour and radius. ShowcaseViewCircleLayer's own parameter names may carry the same misleading wording and need a look. Animation specs, argument order and drawing stay the same, so nothing observable changes. A test only needs to confirm that the ring still scales between 1x and 1.3x of the radius and fades in over each 1200 ms cycle. A screenshot comparison before and after would pin that down. BottomSheet gets the same kind of cleanup in this change, with showLoader becoming isSheetOpened.